On the invitation detail screen, a comment that is refused, such as one containing emoji, is still wiped from the input box, so the user has to retype it. Saving a picture that fails to load leaves the progress dialog up with no message. Saved pictures also get an unusable date in the gallery. Keep refused comments, report failed saves, and date saved pictures correctly.

Today the send button's onClick calls commentForInvitation() and then clears etComment unconditionally. commentForInvitation() can refuse the text, for example showing "暂不支持表情输入" for emoji, and only calls Api.commentForInvitation in its else branch. So a refused comment is thrown away even though nothing was sent. I'll clear etComment inside that else branch, right after the API call, so the text survives whenever the send is refused. The keyboard can still be hidden in onClick as before. A test should enter an emoji comment, tap send, and check that the text is still there and the toast appears, then check that an accepted comment clears the box.

The image-saving callback only handles success: it shows "保存图片成功" and dismisses the dialog. It is probably a Glide target. On a load failure nothing happens, so the dialog stays up. I'll override onLoadFailed(Exception, Drawable) to show "保存图片失败" and call dimissDialog(). In galleryAddPic, DATE_ADDED is currently filled with new Date().toString(). MediaStore expects seconds since the epoch there, so I'll store System.currentTimeMillis() / 1000. Tests should cover a failed load, checking the toast and that the dialog is gone, and a successful save, checking that the inserted DATE_ADDED is numeric and close to the current time in seconds.